When a baby report comes back with an image URL, the action collector casts its target to the old baby view model. The baby screens now share a different report view model, so this cast no longer matches. The image job should run against the view model the screens actually share, so the baby result image loads.

Today the collector handles a `BabyBean` by reading `baby_report.babyImageUrl`. When that URL is non-null, it casts `target` to `BabyViewModel`, then launches `BabyImageJob` in that view model's `viewModelScope`. The baby fragments now obtain `BabyReportViewModel` through `activityViewModels`, and `BabyImageJob` is being changed to take a `BabyReportViewModel`. With the old cast the collector would either fail or pass a type the job no longer accepts. So I switch the import and the cast to `BabyReportViewModel` and keep the same launch in its scope. I won't add a softer `as?` cast, because a wrong target should still show up plainly.

Whatever builds this collector with this type probably passes the new view model now, but that still needs a look. Any remaining references to `BabyViewModel` also need checking. A test should check that a bean with a non-null `babyImageUrl` launches the job on the report view model. A null URL, or a null bean, should launch nothing.